The purchase search result fragment still reads the signed-in user name through the old `AccountUtil` helper. The rest of the client is moving to the newer account preferences store. This fragment should read the login user name from that same store, so that download-code lookups stay consistent with other screens.

Right now `initHaveDownCodes` calls `AccountUtil.getUserName()` twice. The first call checks whether anyone is signed in: if the name is empty, `mAllDownloadCodes` is cleared in place. The second call passes the name to `getAllDownloadCodes` so the set can be replaced. Other callers, such as `PurchaseFragment`, `MsgType`, `Literature` and `HomeDataHelper`, are switching to `AccountPrefs.getLoginUserName()`. If this fragment stays on the old helper, it could disagree with them about who is logged in. The fix is to swap the import and both call sites, and leave the logic alone.

I'm not copying the null guard that `PurchaseFragment` has. That would be a behaviour change, not part of this migration. The existing quirk also stays as it is: the set is replaced rather than refilled, so earlier holders of the set see stale codes. A test should check that an empty login name clears the set and that a non-empty name drives the download-code query.